The Koin module for the orders summary feature no longer matches the store factory it builds. It passes an accounts repository and an orders repository, while the feature's store factory is moving to the MVIKotlin StoreFactory plus the open-orders use case. The contract is also built through a helper that doesn't fit the new factory. Resolving the orders summary contract must keep working, still giving a fresh store per lookup.

Right now the ordersSummaryModule registers OrdersSummaryStoreFactory as a factory built from AccountsRepository, OrdersRepository, AccountsCache and AnalyticsSink. It then registers OrdersSummaryContract through createOrdersSummaryContract. The store factory class now wants a StoreFactory as its first argument and a GetOpenOrdersUseCase as its second, with AccountsCache and AnalyticsSink unchanged. So the graph would fail to compile, or would resolve the wrong dependencies. The positions and shortcuts modules get the same wiring change, so I'll keep this one consistent with them.

I'll swap the first two get calls to StoreFactory and GetOpenOrdersUseCase and keep the argument order positional. For the contract, I'll build it through OrdersSummaryAccess.getOrdersSummaryStore with the resolved store factory. That entry point probably just calls create(), but I need to check that it exists with that signature. I could call create() directly, but I'd rather go through a single access point. Both definitions stay factories, so the comment about a new contract around a new store factory still holds, and so does the bind. A StoreFactory must be registered somewhere in the graph, so I need to check that too. A Koin verify or resolution test should show that OrdersSummaryContract resolves, and that two lookups give distinct instances.